Two local variables in SoftTestView have misleading names. One is called `baseView3DScale`, but it holds `baseView.getRadius()`, not a scale. The other is called `ratio2`, but it is the height-based fit ratio. Maintainers reading the sizing code are misled about what each value means. The names should say what the values are, and behavior must stay unchanged.

In the setup code, `baseView.getRadius()` is stored in a local named `baseView3DScale`. That value is then used as the divisor when computing `AbsMs3dView.globalScale` from the smaller screen dimension minus `margin`. The name suggests a scale factor, but the value is a radius, so the formula reads wrong. I'll rename it to `baseViewRadius` so the division reads as "available size over radius". Nothing about the arithmetic changes, including the later reset of `globalScale` to 1.0f.

In the sizing code, `ratio` is the width-based fit: w over content width plus 5. `ratio2` defaults to 1.0f and is replaced by the height-based fit only when `h > 0`. The smaller of the two wins, as the existing comment explains. Calling it `heightRatio` makes that comparison self-explanatory. Both variables are method-local, so no other code needs updating. This is a pure rename, so there is no behavior to test beyond confirming that the code still compiles and the computed scales are unchanged.